The French-in-Paris language test starts straight at the main screen with region "12" and language "fr" already set, and logs in from there. It never goes through the real first start, where the user picks the region and then the language. The test should reach French text after login by choosing Paris and French on the first-start screens, as a new user does.

Right now frenchChosenInParisShowsFrenchAfterLogin calls AppDriver.startToMain("12", "fr"). It taps ll_login, then logs in claire12 on the next LoginActivity and waits for tv_name to show "Claire Martin". So the region and language are preset, not chosen through the UI, and the test does not check the claim in its own doc comment. FirstStartTest already walks splash, guide, CountryActivity and LanguageActivity, but only inside its own test, with row 0 for both lists. I am pulling that walk out into a public static firstStart(regionRow, languageRow) that returns the LoginActivity. Then this test can reuse it instead of copying the screen sequence or building a second helper in AppDriver.

Here I call firstStart(4, 0). Row 4 of the region list should be Paris (region 12), and row 0 of the language list should probably be French for that region. I still need to confirm both row orders against the region and language data. The LoginActivity import goes away and FirstStartTest comes in, and the doc comment now says "on the first start". FirstStartTest keeps its own assertions on regionId "9" and language "en" after using the helper. The test should still pin down that the main screen shows French text after this UI path.